The string helper class in the tools package is named StringUtils2, an unclear name that reads like a leftover duplicate. Callers across the app, such as list holders and adapters, should use it under the clearer name StrUtils, with unchanged behaviour. This makes the helper easier to find and keeps naming consistent.

In this holder, refreshView reads "name" and "logo" from the map through StringUtils2.toSafeString and passes both to ImageLoader.loadTextAvatar. When the logo string is empty, the loader draws a text avatar from the name. The numbered name StringUtils2 doesn't say how the class differs from any other string helper, so I'm renaming the class to StrUtils. I'm not adding a forwarding alias, because keeping two names would leave the same confusion in place. With the rename, every call site has to switch over together: here that means the import and the two toSafeString calls. Other holders, adapters, activities and AddressJsonTools need the same edits, including the comment in AddressJsonTools that names the class.

The method name and its arguments stay the same, so behaviour shouldn't change. Null and missing map values should still come back as whatever the helper returned before, probably an empty string. I still need to search the whole project for leftover references to StringUtils2, including ones in comments. A test should check that toSafeString on null, on a plain object and on a string gives the same results as before. It should also check that the holder still shows the text avatar when "logo" is missing.